The calculator gets two cases wrong. A leading minus binds tighter than the power operator, so −2^2 gives 4 when it should give −4, the usual convention. Also, tan 90° and cot 180° (and their equivalents) return huge finite numbers when they have no value at all. These should show the normal error result and add no history entry, like division by zero does.

Today the parser's levels run sum, product, power, unary, primary. The base of power() is unary(), so "−2^2" reads as (−2)^2. I'll swap the two levels. Product will call unary(). unary() strips any minus signs and then calls power(). power() takes a primary() as its base and parses its exponent with unary(). That makes −2^2 come out as −(2^2). Exponents like 2^−1 still work, and 2^3^2 stays right-associative because unary falls through to power. A test should check that −2^2 gives -4 and that 2^−1−2×3 gives -5.5.

For the trig functions, Math.tan of the radian form of 90° is not infinite, because of rounding, so checked() probably doesn't catch it. I'll test the degree argument x directly. For tan, the test is that abs(x % 180) equals 90, which also covers −90. For cot, the test is that x % 180 equals 0, and −180 % 180 is −0.0, which still compares equal. In those cases I'll throw an ArithmeticException through a small helper. I still need to confirm that the caller turns that exception into 错误 and skips history. Tests for tan(90) and cot(−180) should assert both the 错误 result and that the history size doesn't change.